The screens that show a stored interstitial before opening a remote (remfrag79, remfrag8 and the RemoteButton fragments) call the ad and register its callbacks through short, unclear names like e, c, and an a2.i_2 callback whose methods are z, A, C, D, F. Nobody can tell which hook is dismissal or failure. These screens should use the readable, documented ad API, and the remote-opening behaviour should stay exactly as it is.

Today, when SessionHolder.session is set, remfrag79 calls session.e(this) and then session.c(...) with an anonymous a2.i_2. The only way to know what each override means is from its log text: A logs a dismissal and C logs a show failure, and both clear the session before starting remfragtv. z, D and F only log a click, an impression and a show. Those letters hide the real contract. C also takes no AdError, so the failure reason never reaches the handler. I plan to switch to show() and setFullScreenContentCallback() with a com.google.android.gms.ads.FullScreenContentCallback. Each letter maps to its named hook, and the failure hook takes an AdError parameter. I will put the fully qualified name inline instead of adding an import, so the change stays small in this file.

The bodies stay the same. Dismissal and failure still clear the session before navigating, and the other three still only log. That keeps the rule that a stored session is used at most once. The same mapping has to go into remfrag8 and every RemoteButton fragment. Once that is done, the a2.i_2 imports and any remaining uses of it probably need a check. A test should confirm that dismissal or failure leaves SessionHolder.session null and opens the remote, and that impression, click and showed leave the session set.